This view model, for bill inquiry by bill id and payment id, imports Intrinsics, MutableSharedFlow and MutableStateFlow from unclear local packages. The same happens across many view models. These imports should come from the real Kotlin runtime and kotlinx.coroutines packages so the types match the rest of the code and the project builds consistently.

Right now the file takes Intrinsics from a package called intrinsics. It takes MutableSharedFlow and MutableStateFlow from a package called flow. Other view models use jvm, runtime or yq for the same classes, which is unclear. I'm fixing only the classes with a known canonical home. Intrinsics goes to kotlin.jvm.internal. The two mutable flows go to kotlinx.coroutines.flow. I'm leaving flow.ReadOnlySharedFlow and flow.StateFlows alone, because I can't tell which real types they map to, and guessing would be worse than leaving them local.

This is an import-only change, and it has to repeat in every view model that uses these names. Wherever Reflection comes from a local package, it moves to kotlin.jvm.internal as well. I still need to check that the stubs in the local packages have the same signatures as the real classes. If they don't, call sites may fail to compile. The test that matters is that the module compiles, and that state and event emission in this inquiry view model behave as before.